The text-range helpers and the substitution value holder each use their own annotated-text and range types, their own predicate interface and their own equality, hashing and clamping helpers, while the rest of the code works with one shared annotated text type and the standard Kotlin runtime helpers. Text coming from elsewhere cannot be passed to these helpers without conversion, and callers must wrap plain lambdas. I want these classes to accept and return the same annotated text and range types as everything else, and to take an ordinary function as the filter, with filtering, clamping and equality behaving exactly as they do now.

Today `filterRanges` takes an `AnnotatedString`, reads its `ranges` list of `AnnotatedRange` items, and filters them with an `ItemPredicate` applied to each range's `item`. When the requested span is empty or there are no ranges it yields null. When the whole text is covered it returns matching ranges unchanged. Otherwise it builds new ranges clamped into [start, end] with `Ranges.coerceIn` and shifted by `start`, keeping the tag. The predicate runs before the overlap test. `TextSubstitutionValue` holds two `StyledText` fields and compares them with `ComparisonUtils.areEqual` and `ErrorFactory.hashWithFlag`. These are parallel versions of types and helpers the rest of the code already has.

My plan is to switch signatures and element types, not to add adapters. `EMPTY_TEXT` and the `annotated` parameter become `AnnotatedText`. Range elements become `IndexedValue`, which is read through `value`, `start`, `end` and `tag`. The predicate becomes a plain `Function1`. Clamping uses `RangesKt.coerceIn`, and the value class uses `Intrinsics.areEqual` and `StringFormatter.hashBoolean`. Converting at the edges would keep two type families alive and cost an allocation per call. The casts, the null check on the predicate, and the order of predicate and overlap test stay as they are, so results are unchanged. The hashCode comment still holds, because it dereferences both texts directly.

Every caller that builds a predicate or reads `.item` from a returned range has to move over. Constructions of `TextSubstitutionValue` that pass `StyledText` need a look as well. Tests should check that an empty span gives null, that a full-text span returns the original range objects, and that a partial span clamps and shifts both ends and keeps the tag. They should also check that the predicate receives the range's value, and that equality and hash are stable when the texts are equal.